On a program's details screen, if the user picks another season before the related titles or ratings have loaded, that later answer resets the episode list to the first season. Whichever season the user picked should stay selected, and its episodes should stay shown.

When the combined details result comes in, ProgramDetailsViewModel writes every field as a success in one store.updateState call. That includes seasonsEpisodes, which is set from the first season's episodes each time. Later answers such as related titles or ratings emit that same tuple again, so the write replaces whatever season is already loaded or was chosen by the user in the meantime. I plan to keep the current seasonsEpisodes when it already holds a non-empty value. The first season's data should only be used when the field is empty or unset. A season with no episodes will still be replaced by the first season's data, which I accept.

The test in DetailsStateTest must not wait for the first season or for "The Lantern" before tapping. It should tap "2" as soon as the SEASONS header appears. After that it waits for the RELATED TITLES header and for season 2's label and episodes. It then asserts that "The Lantern" is not shown at that point.